On a phone, the settings' Gamepads entry shows how many pads are connected, but tapping it does nothing. A TV's entry opens its accessories settings. A phone user who wants to pair or manage a pad should reach the system's Bluetooth settings from that entry.

Today BaseSettingsFragment gives pref_key_game_pads a PreferenceClickAction of kind 0. That kind takes the click and opens nothing. noopPreferenceClick's comment presents this as deliberate: pads are paired from the system on a phone, so the entry only counts them. The count part works. refreshGamePadsSummary keeps the summary current as pads come and go. Only the tap is a dead end. Since pairing happens in the system, the natural fix is to send the tap there. Building a pairing page of our own would duplicate what the system already does. I switch the entry to kind 1, which I expect to launch the Bluetooth settings. What kind 1 does exactly still needs a look before I rely on it. noopPreferenceClick stays for kind 0, so its comment should describe that kind rather than game pads.

In GamepadTest, after the third pad is counted, the test taps Gamepads. It then checks that the screen shows another app opened with Settings.ACTION_BLUETOOTH_SETTINGS. The class comment needs to say the phone's entry now opens the Bluetooth settings, while a TV's opens its accessories settings (GamepadSettingsTvTest).